A booking created from a quotation reaches the server with its consultant fields mixed up. The employee-code field carries the consultant's name, the consultant-name field carries the phone number, and the phone field carries the employee code. The booking details screen has a similar mix-up: the insurer name box shows the insurance type, and the insurance-type spinner is matched against the insurer's name. Each field should carry its own value, so the server records who made the booking and staff see the right insurer. The tests should catch both faults and also cover saving a follow-up response on an open order.

Today, when `CreateBookingActivity` builds the booking request, it passes `DSCName` to `setSCDMSemployeecode`, `contactNumber` to `setOtConsultantName` and `DSCEmpCode` to `setOtConsultantPhn`. The three values are rotated by one place. In `BookingDetailsActivity`, `getInsurerName()` feeds `populateSpinner` for `spInsuranceType`, and `getInsuranceType()` is written into `etInsuranceName`. These two are swapped. Both look like simple assignment slips rather than a data problem. The getters and setters exist with the right names, so the fix is to pair each value with its matching setter or view.

I want the booking fix checked where it matters, which is in the payload the server receives. `QuotationBookingTest` already pulls the last entry from `SalesStore.running().bookings` to read `eBookingID` for the confirmation message. I can read the same `JsonObject` and assert that `SCDMSemployeecode` is "EMP0451" and `OtConsultantName` is "Ravi Kulkarni". These are probably the signed-in consultant's values in the test fixtures, and that still needs a look before I hardcode them. I could check the getters on the request bean inside the activity instead, but asserting on the stored JSON also covers serialization field names, so that is the stronger check. I am leaving the phone field unasserted for now. Adding it would be reasonable if the fixture exposes a known number.

For the details screen, the existing test only opens `BookingDetailsActivity` and presses submit. That passes whatever the insurance fields contain. I plan to wait until `R.id.et_insurance_name` reads "ICICI Lombard" before submitting. I am assuming that is the insurer name in the fixture booking, which I should confirm. Using `AppTestSupport.waitUntil` matters because the details load asynchronously. A one-shot read right after setup could run before the data lands and fail for the wrong reason. The spinner side is harder to assert cleanly, since `populateSpinner` matching depends on the contents of `arrInsuranceType`. I am relying on the text field to expose the swap.

Separately, the open-orders follow-up path has no test proving a response actually reaches the server. I plan a new test. It fetches open orders, opens drawer item 7, waits for at least two rows in `id_rv_followup_enquiries`, and lays the list out so children exist. It records the current size of `orderFollowUps`, taps the follow-up icon on the first row, and fills the dialog. In the dialog it taps the first option in each of the five choice lists and sets `spinner_response_type` to position 1, then presses `linear_save`.

The edge cases in that test are mostly about Robolectric layout. RecyclerViews have no children until they are measured and laid out, so each options list needs explicit `measure` and `layout` calls before `getChildAt(0)` works. A no-op `waitUntil(() -> true)` lets posted work run after the click and after the spinner selection, so the dialog and any dependent lists are ready.

The test then waits for `orderFollowUps` to grow past the recorded size and reads the new entry's "Order id". It should pin down that the id refers to a real open order and that the order belongs to user DSC01, comparing case-insensitively through `toUpperCase`. That ties the saved response to the right order instead of only checking that something was posted. I also need the `JsonObject` import.